The protected bindable fields in our data-binding classes use bare names like `select` and `orderProductList`. Elsewhere in these bindings fields carry an `m` prefix, such as `mDirtyFlags`. We want every bindable field renamed to the `m`-prefixed form, with the binding implementations kept consistent, so the code follows one naming convention and still compiles.

In ItemOrderListBindingImpl, `setSelect` and `setOrderProductList` write the inherited fields `this.select` and `this.orderProductList`, then set bits in `mDirtyFlags` under `synchronized(this)`. `executeBindings` copies those same fields into locals that are also named `select` and `orderProductList`. So the field and the local share a name, and only `this.` tells them apart. The abstract bindings are moving to `m`-prefixed fields (`mCardStatusUtils`, `mBuyerNote`, `mOrderDetail` and others), and ItemOrderListBinding's fields probably follow. Once they do, this Impl no longer compiles until it reads and writes `mSelect` and `mOrderProductList`.

The same rename runs through the other Impl classes, such as the group-buy, confirm-goods and tab-category ones. Any hand-written getter on ItemOrderListBinding still needs checking so it returns the prefixed field too. I keep the local names in `executeBindings` unchanged because the rest of the method refers to them. With the prefix, the field no longer shares a name with the local, so I can drop `this.`. The dirty-flag bits and their comments stay as they are.

A test should check that calling `setSelect` or `setOrderProductList` and then the matching getter returns the value just set. It should also run `executeBindings` with a null `Select`, since it is a boxed Boolean.